The dynamic logo is meant to get out of the way. When the user drags a view over the corner where the logo's anchor sits, the anchor should jump to a corner that is still free. Today that does not happen. The anchor's layout-change hook realigns the logo against the anchor itself, so dragging another view over the logo leaves it where it is. The wanted behaviour: free corners are tried in the order right-top, right-bottom, left-top, left-bottom. For example, an anchor at the bottom-right moves to the top-right when a view is dragged onto the bottom-right corner.

Right now `onFinishInflate` adds a layout-change listener to `anchorView` that calls `alignToView(anchorView)`. The logo is measured against its own anchor, not against anything the user drags. The comment in `alignToView` says it relayouts only when the gravity changes, because it runs from that listener and would otherwise loop. Real alignment should happen on overlay touches against the dragged view. For that to work, `candidates` and `gravities` must describe the corners the anchor can go to. The layout of the anchor is the right moment to build them, because that is when its size is known.

So the listener's job changes. It takes the anchor's hit rect, makes four `Rectangle`s the size of the anchor at the corners of `viewBounds`, and clears and refills `candidates` in the priority order right-top, right-bottom, left-top, left-bottom. It maps each rectangle to START/END combined with TOP/BOTTOM. It no longer calls `alignToView`, so the loop concern goes away. The comment in `alignToView` should then say it runs on every overlay touch, and the gravity-change guard stays. `Gravity` needs importing. I am not making the listener realign, because the anchor's own rect is not an obstacle.

Edge cases need a look. I have to check that `viewBounds` is already current when the anchor first lays out; otherwise the corners are computed against stale bounds. I also have to check what happens when the anchor fills the full width or height. Two corners then become equal rectangles, and if `Rectangle` has value equality their `gravities` entries collide. A test should inflate a logo in a 400 by 400 container with a 100 by 50 anchor at END|BOTTOM. It should then call `alignToView` with a view laid out over the bottom-right corner and assert that the anchor's gravity becomes END|TOP.